The live-tab tests in this Robolectric test class interfere with each other. Each test that opens the main activity leaves it running after the test ends. The app's event channels outlive a single test, so a leftover activity can still receive events meant for the next test, and results then depend on test order. The video-number tab test also looks up its child pages in a way that is fragile. There is also leftover debug printing in the helper that opens the live screen. The suite should run cleanly and give the same result whatever order the tests run in.

Right now `openLive()` and `recruitTabShowsItsPage()` both build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so it outlives the test. The app's event channels are probably process-wide singletons or static buses that survive between Robolectric tests in the same JVM. If so, an earlier test's activity is still subscribed and keeps taking events. That makes later tests flaky or order-dependent.

The fix is to hold on to the `ActivityController<MainActivity>` in a field and tear the activity down in an `@After` method with `pause().stop().destroy()`. I'll add a small `start()` helper that builds and sets up the controller, stores it, and returns the activity. Both places that create the activity then go through it, and none of them can forget the teardown. The `@After` method needs a null check. Some tests in this class may never start an activity, and those leave `controller` null. I could instead unregister listeners or reset the event channels directly. That would couple the test to app internals I'd need to check first. Driving the normal activity lifecycle lets the app's own teardown do the cleanup, which matches real use.

One thing to check: `destroy()` should trigger the unsubscribe path in the fragments and activity. If some subscription is only released in a callback the controller doesn't reach, this won't be enough. A JavaDoc line on the `@After` method will say why it exists, so nobody removes it as noise.

In the video-number test, the child pages are looked up with `getChildFragmentManager().findFragmentByTag("f0")` and `"f2"`. That relies on ViewPager2's internal `FragmentStateAdapter` tag scheme. It also depends on the fragment having been added by the time of the call, so it can return null. `VideoNumFragment` seems to expose `getFragments()`, which holds the page fragments directly. Indexing that list at 0 and 2 is clearer and doesn't depend on the adapter's tagging. It's worth checking that the list order matches the tab order. The test's title assertion and the expected content per page rely on that.

The `try/catch` in `openLive()` that prints a "DBG" line and rethrows is temporary diagnostics. It reaches into `pager().getChildAt(0)` with a cast, and it adds noise to the output. I'll drop it and keep the plain `waitFor` call. After that, the `ViewGroup` import may no longer be used, so I need to check that.

For verification, the existing assertions already pin the behaviour: the tab titles, the current item, each page showing its own content and not the other page's, and the recruit page showing "招聘". What the change adds is isolation. Running the class in different orders, or twice in one JVM, should now pass every time, because no leftover `MainActivity` is still taking events.